The group ("qun") network client is very hard to read and maintain. Its scheduler helpers and every request chain call RxJava and RxAndroid through short, unclear names such as `.c(...)`, `.a(...)`, `io.reactivex.y0.b_2.b()` and `io.reactivex.q0.d.a_2.a()`. It is hard to tell which call picks the subscribe thread and which one starts the request.

The goal is for the class to use the libraries' normal, documented API so the threading intent is obvious. This should match the cleanup under way in related classes, and runtime behaviour must stay exactly the same.

Today each public method in QunRemoteApi works the same way: fetchItems, fetchAllMembers, createQun, admitUser, modifyQun, admitQun, dismissQun, quitQun, deleteMembers and addMembers. Each takes an observable from `api`, calls `.c(ioThread())` and then `.a(new ResultObserver<>(callback))`. The helper `ioThread()` returns `io.reactivex.y0.b_2.b()` and `mainThread()` returns `io.reactivex.q0.d.a_2.a()`. Nothing in the names says what these do. A reader has to know that `.c` with a Scheduler is subscribeOn, and that `.a` with an Observer is subscribe. The class is already typed against `Scheduler`, so the types are the real RxJava ones and only the way they are called is opaque.

The cause is only readability. The other classes in this cleanup make the same kind of move. BriefUserInfoCache changes to `Scheduler`, `AndroidSchedulers.from(...)`, `observeOn`, `subscribeOn` and `Schedulers.io()`. It also changes to `NonNull`, and other files change to `FragmentManager` and `ARouter`'s `Postcard`. So I map each call to its public counterpart. `ioThread()` becomes `io.reactivex.schedulers.Schedulers.io()` and `mainThread()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In every chain, `.c(ioThread())` becomes `.subscribeOn(ioThread())` and `.a(...)` becomes `.subscribe(...)`.

I keep the two small helper methods instead of inlining the scheduler calls at each site. They give one place to swap schedulers, for example in tests, and the chains keep their shape. I use the fully qualified names because that matches how the helpers are written now. It also saves me from checking the import list for a clash with anything called `Schedulers`, though plain imports would also be fine. I do not reorder or add operators. The question "what does `.c` mean" has one answer here: subscribeOn. Reading `.a` as `observeOn` would be wrong, because its argument is an Observer, not a Scheduler.

There are a few edge cases. `mainThread()` is not called by any of these chains, so renaming what it returns changes no behaviour; it just needs to compile against RxAndroid. Which thread `callback` runs on is decided by ResultObserver, and this cleanup leaves that alone. It still needs a look separately. dismissQun has different indentation from the others, which is cosmetic only. Several signatures use `ResultCallback<ApiSchedulers>` as the result type. That name is unclear to me, but renaming it is outside this change, and I leave it for a separate look.

After the edit the class should compile with only the public RxJava 2 and RxAndroid API. A useful test would set `RxJavaPlugins.setIoSchedulerHandler` to return a trampoline or test scheduler, so the request subscribes synchronously. It would stub `api` to return a known value and an error for one method, such as createQun, and check that the callback gets the success value and the failure. The test should also check that the subscription really goes through the io scheduler hook, so that `subscribeOn` still takes effect.